The find details screen can't be opened from outside its module. It expects its incoming location extra to be a dealer-services state object. But callers in the search feature hold a search location, and the screen offers no public way to start it. Other screens in the same area, such as warranty, garage, health and vehicle activation, have the same gap. I want the find details screen to accept a search location and to expose a simple Java-callable launcher that takes a context and that location. That way other features can navigate to it without knowing its extra keys.

Today FindDetailsActivity pulls its vehicle out of the intent extras by trying three keys in order. The first is a primary key. The second is built from two SeedSource values. The third is a fallback assembled from a code array. Each branch calls getParcelable typed as DealerServicesState. The same type appears in the dispatch branch 53, which casts args[0] before handing it to FindDetailsMapCallback. It also appears in the private showMap and vehicle() helpers. The map header and the rest of the screen work off this one object.

The need comes from callers. The search feature works with com.melbevan.search.features.SearchLocation. Those callers have nothing that produces a DealerServicesState, and the activity's companion has no launcher anyway. So the screen is reachable only by code that already knows the scrambled extra keys and the old type. I want to switch the screen's notion of "the thing being shown" to SearchLocation everywhere it is read or cast. That means the three getParcelable calls, the branch 53 cast, showMap and vehicle(). Once that is done, the DealerServicesState import goes away.

For launching, I add a @JvmStatic function on the companion taking a Context and a SearchLocation. It builds an explicit Intent for FindDetailsActivity, puts the location under a key from PairStringDecoder, and calls startActivity. I don't rely on callers constructing intents themselves, because the keys are opaque and duplicating them at call sites would be fragile. The arguments I pass to the decoder follow the same SeedSource expressions used for the second lookup key. So the extra should probably land on that key rather than the primary one, and I need to confirm the decoder call there matches exactly. The lookup order still finds it, because the primary key is simply absent. @JvmStatic keeps the call clean from Java callers. The same pattern goes into sibling activities: ExtendedWarrantyActivity, BaseWarrantyActivity, FsaAlertDetailsActivity, GarageActivity and the health screens. ActivateVehicleActivity drops internal so its newIntent is visible.

There are edge cases. SearchLocation must be Parcelable for putExtra and getParcelable to compile and round-trip; I need to check that. If no key matches, result is still null. The later cast in vehicle() would then fail exactly as before, so I am not changing that behaviour. FindDetailsMapCallback currently receives a DealerServicesState. It has to accept SearchLocation now, and so does anything in FindDetailsViewModel or the binding that reads fields off the vehicle. Those need a look and probably a matching type change. Any existing caller that still puts a DealerServicesState into the extras will break at the typed read. Those callers need to move to the new launcher.

A test should start the activity through the launcher with a known SearchLocation. It should then assert that vehicle() returns an equal object and that the map callback is wired with it. A unit-level check on the launch intent should confirm it targets FindDetailsActivity and carries the parcelable under the key the activity's second lookup reads. That pins the key agreement between writer and reader, which is the easiest thing to get wrong here.